The two editor test classes, the snap editor test and the enhance editor test, each carry their own copy of the same Robolectric helpers. These let the main looper settle, wait for a worker result, tap save and check that the share screen opened, read back the one picture saved in Pictures/SquareArt, and reach a row of the open tool bar's list. The copies have already drifted: the enhance version fails with a bare null pointer instead of a clear message when no SquareArt folder exists. One shared definition is wanted, so both editors are tested the same way and fixes land once.

Today each test class has private helpers that differ only in which activity they touch: `snap` in one class, `enhance` in the other. `settle` sleeps 20 ms and idles the main looper by 100 ms, eight times over, then draws the decor view into a bitmap. `settleUntil` repeats that step up to 100 times while a `BooleanSupplier` is false, then settles. `save` taps `ly_share`, idles two seconds, asserts that the next started activity is `ShareActivity`, then decodes the single file in the SquareArt folder. `toolRow` finds the `RecyclerView` under `R.id.toolbar` and returns a child. In the enhance class the folder listing lacks the `assertNotNull("no SquareArt folder", files)` guard, which shows how copies drift.

I'll make the bodies static methods on SnapActivityTest that take an `Activity` parameter: `settle(Activity)`, `settleUntil(Activity, BooleanSupplier)`, `saveAndShare(Activity)` returning the share Intent, `savedPicture()`, and `toolRow(Activity, int)`. That class already exposes `find` as a static helper, so putting the rest beside it is the smallest move. A new shared base class or utility class would also work, but it means a new file and reworking both class hierarchies for a handful of methods. Taking `Activity` rather than a concrete editor type keeps the helpers usable for both editors, since they only need the window, `findViewById` and the shadow.

I'll split save into two parts. Checking the started Intent and reading back the file are separate concerns. A test might want the Intent without decoding the picture, or might check the folder after some other path. So `saveAndShare` returns the Intent and `savedPicture` needs no activity at all. Each class keeps a thin private `save()` that assigns its own `shared` field and returns the bitmap. That means the existing test bodies don't change.

One subtle point: the snap version of save went through the class's private `click(int)` helper. The static version can't reach that instance helper, so it calls `performClick()` on the view and then `settle(screen)` before the two-second idle. `click` probably does about the same, a click followed by settling, but I should confirm that. A missing settle would let the share check run before the save work posts back. The enhance test, which also used its own `click`, gets the same sequence.

After the move, the private `settle()`, `settleUntil(BooleanSupplier)` and `toolRow(int)` in SnapActivityTest just delegate to the static versions with `snap`. Their doc comments move onto the static ones. The `Activity` import is needed. In EnhanceActivityTest the wrappers delegate with `enhance`, and the imports that only the old bodies used become unused and should go: `BitmapFactory`, `Canvas`, `Environment`, `Looper` and `Duration`. `File` and `BooleanSupplier` are probably still referenced elsewhere there, so I'll check before touching them. The `save()` doc comments in both classes should now say that `shared` holds the share screen's Intent.

No new test is needed. The proof is that every existing test in both classes behaves the same with the shared helpers, so I'll run both suites. The enhance suite now also gets the "no SquareArt folder" message on a missing directory instead of a null pointer. The static helpers share the one-file assertion, so each test must still start with an empty SquareArt folder. Whatever cleanup does that today stays with each class.